The dialog that opens from the lobby's register button is called NoticeDialog, but it is really the registration form. It holds the country code, phone and OTP boxes, the referral input and the register callbacks. The misleading name makes the code, and tests like SignInTest, harder to read and search. It also invites confusion with real notice dialogs. The class should be named after what it does. Every use should follow the new name, with no change in behaviour.

Today NoticeDialog in app.ui.rebate is the dialog that holds countryCodeText, referralInput, phoneInput, otpLayout, the otpDigit boxes and verifyButton. RegisterCallback, RegisterOtpCallback and AutoDismissTask all take it as their dialog. The focus runnables (FocusRunnable, InputFocusRunnable, DispatchRunnable, UiRunnable, UiRunnable2) cast their target to it to move focus. Several click listeners also cast to it in their register-related cases. Even the OtpDialog javadoc lists it next to SupportDialog as an OTP sender. The comments already call it "the register dialog", so only the name is wrong.

I'm renaming the class to RegisterDialog rather than adding a subclass or alias. A pure rename keeps one type, and the casts in the listeners and runnables stay exact. Every import and cast has to follow, or the build breaks. An unchanged cast left somewhere would not compile, which makes the rename hard to miss. I will still grep for leftover "NoticeDialog" mentions in comments and strings. The layout and binding probably need a look too, in case the generated binding name is tied to the class. Some local variable names, like noticeDialog in UiRunnable, can stay. They are harmless, though they are worth a later tidy-up.

In SignInTest, three tests open the lobby, click itemBadge and then registerButton, and cast the latest dialog. Those casts and the import switch to RegisterDialog. The assertions stay as they are: the "+60" country code, the referral code, otpLayout being GONE, and the MessageDialog after requesting an OTP. If they pass unchanged, the behaviour is the same and the register button opens the renamed class.